Across the app's list screens, `showEmptyView` is called with the bare numbers 0 and 1 to hide or show the "no data" view. Readers have to guess what these numbers mean, and comments elsewhere already explain them. I want every call site to say plainly which empty-view state it asks for.

In GrassesActivity, the response callback checks `weedStrategyModels.size() > 0`. If the list has items it calls `showEmptyView(0)`, otherwise `showEmptyView(1)`, and then it notifies the adapter. The comment notes that failed responses also run this path and decide the empty view from whatever the list already holds. Other screens work the same way, and one carries a comment that "0 hides the empty view and 1 shows it." The fix is to pass the named constants `EmptyLayout.TYPE_HIDE` and `EmptyLayout.TYPE_NO_DATA` and import `EmptyLayout`.

I am not adding a boolean overload. The method takes an int type, and EmptyLayout probably defines other states beyond these two, so I keep the int signature. Those constants must equal 0 and 1 respectively, or the behaviour changes, so I need to check their values. The same swap has to happen in every caller, including the two-argument form that takes a target view. A test should confirm that a non-empty list hides the view and an empty list, including after a failed response, shows the no-data state.